In the collection (favourites) list, prices under 1 show without a leading zero, e.g. ".50" rather than "0.50" as the cart shows. When rows are scrolled and reused, an item can also show a stale stock label such as "little" or "more" from another product, and an on-shelf item can keep a hidden status text from an off-shelf row. Rows should always show their own data.

Today the adapter builds its price formatter with "#.00". That pattern has no required integer digit, so 0.5 prints as ".50", while the cart uses "#0.00". I am switching to "#0.00" so that 12.5 still gives "12.50" and 0.5 gives "0.50". The product line and search result adapters get the same fix, so the lists agree. The other two bugs come from view recycling in onBindViewHolder. The stock band code sets knumText only when kunum is non-empty and the count is 0, 1–100, or above 100. An empty or negative value sets nothing, so the holder keeps whatever the last bound product left there. I am clearing knumText to "" before the bands run, which means "no text" really means empty.

The active branch is similar. It sets shelveImage and addCartButton but never touches noText. The off-shelf branch probably hides noText, so a reused holder would keep it hidden. Making it visible in the active branch gives each branch full control over its views. Tests should cover: 0.5 formats as "0.50"; rebinding a holder from a kunum of 101 to an empty or negative kunum leaves the label empty; and binding an active item after an off-shelf one shows noText. A non-integer kunum still throws from Integer.parseInt.